When a query is typed on the lock screen search overlay one key at a time, the way a real keyboard sends it, the first letter gets lost. The first keystroke opens the search, and opening it starts from an empty query, which wipes what was just typed. The search server then receives a truncated query, and the box shows it truncated as well. Typing key by key should leave the whole query in the box and send it to the search server exactly once. The test for this entry should type the way a keyboard does, not set the whole text in one change.

The plate listener's onTextChanged handles the first user edit before the search has started. When userEdit is true and overlay.searchStarted is false, it calls overlay.onSearchShown first and only then commits text into overlay.query with the cursor clamped to the text length. The comment above that branch already expects that showing the search begins from an empty query. The code assumes that committing text afterwards restores it. That assumption fails when text is not a fixed copy. It is probably the box's live contents, and showing the search empties it, so by the time commitQuery runs, the single typed letter is already gone. The existing test never catches this because it calls setText with the whole phrase at once. Losing one character at the start of a full phrase is less visible than losing the only character typed.

My fix keeps the typed text apart before anything happens. I take text.toString() and compute end from the cursor while the text is still intact. Then I show the search, commit the saved string with the selection at end, and push it back to the plate with overlay.updateQuery(overlay.query, false), so the box shows the letter again. After that the branch returns early, because the ordinary commit below would work from the emptied text and undo the restore. I could have reordered the calls to commit first and show afterwards, but showing the search puts an empty query on the plate, so the committed text would still be overwritten. Taking a snapshot is the only order that survives.

Edge cases: the cursor can fall outside the saved string, and the existing Math.max/Math.min clamp still covers it because it runs before the branch. Later keystrokes find searchStarted already true and go through the plain commit path, which does not change. Once the box has been filled again, I still need to check that the updateQuery call does not cause another userEdit callback that loops or doubles the text.

The test needs to type the way a keyboard does. I get an InputConnection from box.onCreateInputConnection, commit each character separately, idle the main looper after each one, and finish with performEditorAction for IME_ACTION_SEARCH. It should assert two things: the box reads "weather in paris", and server.queries is exactly a one-item list holding that string. The wait loop runs up to 240 iterations, stops once a query has arrived, but always lasts at least 40 iterations. A second fetch of the same query would break the singleton assertion, so it has to have time to arrive.

According to the README, this entry does not start a results screen. So the test stops looking for a VelvetActivity intent and stops loading a WebView. That means removing the VelvetActivity and WebView imports, the Config import, and the @Config that installs the StartApp.DeviceWebView shadow, and adding the InputConnection import.